The meeting UI containers are inconsistent in how they register LiveData observers and how they expose their refresh hook. Some keep one helper for conference observers and another for share observers, under names that differ from one container to the next. The full-refresh method is also named differently from the base contract the containers are being aligned to. Every container, including the top meeting status bar, should register all observer kinds through one shared place and use the same refresh entry point. The aim is uniform wiring and a single teardown point across containers.

Today this container overrides `refreshAll()`, which carries `@CallSuper`. That method refreshes the backstage hint and the other status pieces. The scene-changing handler also calls `refreshAll()` in its else branch, and it calls `refreshSignLanguageHint()` after either branch. Observer wiring goes through two fields. `confObserverHelper` handles conf LiveData, conf UI commands and conf commands. `shareObserverHelper` handles share LiveData. The base container is moving to a single `liveDataRegistry` that offers the same add methods for every kind, and its refresh hook becomes `refresh()`. Because this class marks the method `@Override`, it has to follow the rename or it stops compiling.

I'm choosing one registry over keeping two helpers with better names. The registry gives the base class one object to clean up when the container goes away, probably through a single release call, so a subclass cannot register observers on a helper that nobody tears down. The method signatures stay as they are: activity, lifecycle owner and type map. So each call site only changes its receiver, and the observers and their lambdas stay the same. The call inside the scene-change else branch must point at the renamed method. If it doesn't, it would resolve to nothing, or to a stale base method if one were left behind. The sign-language hint refresh stays outside both branches.

Other containers, such as the dynamic content container, need the same switch. Any other subclass still calling `refreshAll` or the old helper fields needs a look. Tests should check that each registered observer still fires: video status, share state, pure computer audio and UI commands. They should also check that the end of a scene change runs `refresh()`, and that no observers survive container teardown.